The same small helpers are copied across several classes in the support-media session package: the null-or-empty string check sits in one class, the epoch-date factory in another, and the same routines appear again under other names in classes that have nothing to do with demo mode, help or media. Callers such as the trading data cache pick whichever copy they find, so the helpers can drift apart and the names mislead readers. There should be one shared home for each helper, with behaviour unchanged, and every caller should use it.

Today TradingDataCache depends on two classes in android.support.v4.media.session. DemoModeContent.isEmpty is its null-or-empty test for keys, codes, client and customer ids. HelpContent.epochDate seeds lastQueryDate and is the fallback when setLastQueryDate gets null. Other classes hold the same routines under other names. The stream thread and message processor use StringUtils.isEmpty and CommonUtils for now(), isNullOrEpoch, logInfo and clearDate. The order model's DateMetadata and TrackMetadata use MediaUtils.epochDate. So one operation has several homes, and nothing ties them together.

I want each helper to live in one place. The date and logging helpers go into CompatUtils, and the string-emptiness test goes into e_2.m, both in android.support.v4.media. The name e_2 is unclear, but the other callers are moving to it as well, and renaming it is a separate job. I could instead keep DemoModeContent and turn the other copies into forwarding stubs. That leaves the misleading names in place and still lets a copy drift, so I would rather repoint the callers directly.

In this class the work is mechanical: two imports, and every isEmpty and epochDate call site. The comment above setLastQueryDate(null), which says the date resets to the epochDate value, has to name the new class so it stays accurate. The logic does not change. I am not touching the compound conditions, such as getOrCreateStockHolding's separate marketNo length check or the custId filter in the statement lookup. I am also leaving the calls that pass null literally, in the stock-holding cleanup and removeNullAccountGroup. Those depend on the check returning true for null, which makes them always take the clear branch. That behaviour has to survive as it is.

The main thing to verify is that the new helpers behave exactly like the ones they replace. e_2.m must treat both null and the empty string as empty. It must also give the same answer for whitespace-only strings as DemoModeContent.isEmpty did, or validation in putSymbolInfo, the authPersons key check and the getOrCreate methods would change quietly. CompatUtils.epochDate must return a fresh Date on every call. lastQueryDate is final and is changed through setTime, so a shared instance would be overwritten. setLastQueryDate also compares with equals, so the value must be the same epoch instant as before, or the notification for LastQueryAutoPortfolio would fire differently. I still need to read both helpers to confirm this.

Outside this file, every other caller of the old session-package helpers has to move too, including the stream classes and order model types. After that I should probably check whether anything still references DemoModeContent, HelpContent, StringUtils, CommonUtils or MediaUtils. If nothing does, they can be removed later. If something does, it needs the same treatment so the duplicates don't come back.

A test should pin the contract the cache relies on. e_2.m should return true for null and "", false for a non-blank string, and match the old result for whitespace. epochDate should return distinct instances that are equal to each other. On the cache, setLastQueryDate(null) on a fresh instance should not notify. getAccountGroup and getOrCreateClient should still return null for null or empty ids, and removeNullAccountGroup should still clear the whole map.